TrackActionRunnable refers to the values it works with through casts and one constructor parameter whose type names (ccw, cbc, dow) are unclear. These values are probably the standard Compose state holders and screen density, so a reader cannot tell what each case reads or writes without tracing the types elsewhere. The wanted outcome is that the class names these as the standard androidx Compose runtime and UI types, consistent with the neighbouring screen classes being updated the same way. No case should behave differently: the same values are read, written and packed as today.

TrackActionRunnable is one runnable whose switching_field selects the action. Its fields hold unrelated types, and each case casts them. Several casts use names that say nothing. Case 8 casts payload to dow and calls cd on it to scale width and height. It then packs the two floats into one long and hands it to g on the object buj.e returns for the state holder, which it casts to cbc. Case 9 launches a coroutine and right after calls d(Boolean.FALSE) on tag cast to cbc. Cases 14, 15, 16, 17 and the later retry case pass target, cast to ccw, into TrackActivityV3.getJourneyState, then read value or stopStatus. The four-argument constructor also declares target as ccw.

The usage tells me what these are. A holder that takes a value write is a mutable state. A holder passed to getJourneyState only to be read is a read-only State. An object that turns a dp width into a pixel size is a Density. I plan to name them MutableState, State and Density from androidx.compose.runtime and androidx.compose.ui.unit, and add those imports. MainScreenContent, TrackPageLambda and TransitComposablesKt get the same renaming. That keeps the screen classes agreeing on what a state argument is. It also lets a value built in one place be passed to this constructor without a mismatched type.

I could keep the opaque names and add comments saying what each one means. Comments drift, though, and they do not stop the next reader from guessing. Naming the real interface documents the contract at the cast itself, where the confusion comes up. I rename only the types. I leave the member calls as they stand: cd, d, g and the getJourneyState accessor. Whether the named types offer those members under those names is something the compiler has to confirm for me. I do not want to rewrite call logic in a change that is meant to be about naming.

The edge cases are the ones the code already handles, and they must survive unchanged. In case 8, width goes in the upper 32 bits and height in the lower 32. The 0xffffffffL mask stops a negative height's sign extension from overwriting the width; the comment says 1.0f and 1.0f pack to 0x3F8000003F800000. In case 9, tag is still set to false right after launching, not when the task ends. In case 17, fewer than two stops still shows a toast and opens no URL. None of that depends on the cast type, as long as the runtime objects really are instances of the new types. If any caller passes something else, a ClassCastException will now be thrown where one was not before. So I need to confirm what each caller actually supplies.

The constructor signature change affects callers, and every site that builds TrackActionRunnable with four arguments has to pass a State. TrackActivityV3.getJourneyState has to accept State, and it probably changes alongside. The other switching cases that cast fields to different types stay as they are.

For tests, I want one that drives case 8 with a known density and size and checks the packed long, including a negative height to pin the mask behaviour. Another should run case 9 and assert the flag reads false immediately after launch. A third should check that the cases reading the journey state pass the current TrackingParams through to startTrackingJob and selectDay.